The list endpoints (downloading a list's geocaches and paging through them) still build their take/skip query parameters with the old helpers from the `query` package. This class should use the network package's shared parameter-building helpers, like the other API classes, with the same requests going out.

Right now `ListsApi` imports `paramBuilder` and `addQueryParam` from `query`. Both the download call and the geocaches call build their URL through `buildUrl`, passing a parameter block that adds "take" and "skip". The network package now has `buildParams` and `addParam`, and the other API classes are moving to them. So I swap the two imports and rename the calls at both sites. The keys, their order and the values stay exactly as they are. I keep `buildUrl` imported from `query` and keep its `params` argument name for this class. I leave the `map` on the paged response untouched.

The main risk is type compatibility. `buildUrl`'s `params` argument has to accept whatever `buildParams` returns. `addParam` also has to take the same value types that `take` and `skip` have here, and if either is nullable it should treat a missing value the way `addQueryParam` did. Both of these still need a look. A test should confirm that both list requests produce URLs with the same take and skip query parameters as before.